The aura effect drawn around a Saiyan character is mirrored at the wrong times. It flips and swaps its horizontal offsets when the character crouches, not when the character faces left. So a character crouching while facing right gets a backwards aura shifted to the wrong side, and a character standing while facing left gets an aura that doesn't match its sprite. The aura, the Krillin ki-charge glow and the Kaioken beam should all mirror with the character's facing, the same way the other attached effects do.

In the aura drawing code, every nonzero horizontal offset has the form `(!crouching ? 1 : -1) * k`, where k is a per-pose constant such as -0.7f, -0.6f, 0.5f or 0.1f. The same crouching flag is passed to `setFlipX` for the primary aura region, for the `crillinKiRegion` ki-charge frames and for the `kaiokenRegion` beam frames. The comment above the first branch states this intent outright: the sign flips while crouching so that the offset matches `setFlipX(crouching)`. Offset and flip do agree with each other, but both are keyed to the wrong condition.

Crouching is a pose, not a direction. The sprite is mirrored when the character faces left. Neighbouring effects show what is expected: `CardItem`, `BlastThrower` and `BirdEffect` all mirror their frames and offsets on `current.facingLeft`, now that the old `flipped` name is replaced there. The aura is the odd one out. That explains the visible bug: a right-facing crouch mirrors the aura, and a left-facing stand does not.

The fix is to use `facingLeft` wherever the aura currently reads `crouching` for mirroring. That covers each `renderX` and `offsetX` sign factor across the pose cases and the three `setFlipX` calls. I keep the pairing of "flip the region" with "negate the offset" on a single flag. Splitting them would let the sprite and its offset disagree, which is worse than the current bug. I also don't want to fold the sign into the constants per branch, for example by writing the facingLeft-branch values pre-negated. The constants are tuned for the unflipped case, and the shared `(!flag ? 1 : -1)` idiom keeps them readable and identical in form to the other effects.

There is one detail to be aware of. Several branches are themselves selected by `facingLeft` (`else if (((Saiyan) userData).facingLeft)`). Inside those, the sign factor becomes a constant -1, so those offsets are always mirrored. That fits the sprite always being flipped there, but it is worth confirming by eye that the tuned constants in those branches were meant for the mirrored case. The `facingRight` branches and the fallthrough `else` branches get a sign that depends on `facingLeft` at draw time. I should check in `Saiyan` how `facingRight` and `facingLeft` relate, because I don't want to assume they are simply opposites. The vertical values (`upperYOffset`, `lowerYOffset`, `sideYOffset`, `drawBottomYScale`) and the `scale` choices don't involve the flag and stay as they are.

Each draw already calls `resetFlip()` after drawing, so switching the flag doesn't leave cached regions mirrored for later users. The Kaioken scale comment mentions a facingLeft cap of 1.3. The scaling logic is separate from the flip and doesn't change. The explanatory comment about crouching near the first branch describes the old keying, so it needs a look so that it doesn't contradict the code afterwards.

A test, or at least a manual check, should pin down four combinations: facing right standing, facing right crouching, facing left standing and facing left crouching. Only the facing direction should change the sign of the horizontal aura offset and the flip state of the primary region. The ki-charge and Kaioken regions must flip exactly when the character faces left. Crouching alone must never mirror anything. Where rendering can be observed, it is worth asserting that the region is unflipped again after each draw.